CheckoutLoginCoroutine is declared private, so code outside its file cannot use it to run the checkout sign-in. On success it also records the customer through an old user-manager call that no longer matches the rest of the auth tasks. Make the class usable from other files, and have it record the signed-in customer the same way the other login paths do.

Right now CheckoutLoginCoroutine is a private class, so nothing outside its own file can construct it. Its run() calls authenticationProvider.checkoutLogin with the email, password, cart request and the "credentials" type. On success it calls userManager.updateEmail(customer.email) and posts the customer to customerResult. The launch authenticate path now records a login with userManager.updateActivity(it.email), and CheckCustomerExistsCoroutine is also losing its private modifier. So this class should follow the same pattern: drop the private modifier so callers can use it, and switch to updateActivity.

The fail branch and the posting of customerResult stay as they are. I still need to confirm that updateActivity exists on whatever AuthViewModel.userManager returns and accepts the email string. I also need to check whether anything else calls updateEmail. A test should check that a successful checkoutLogin calls updateActivity with the customer's email and posts that customer to customerResult.